The mini banner can tell us when a user taps a page, but not when a page comes into view. We need both events reported through a single listener so that page views can be handled alongside clicks, using the model bound at that moment.

Today `MinBannerItemBinder` calls `scrollToPosition(0)` on the banner and then sets a fresh `OnBannerClickListener` on every bind. Its `onBannerClick` forwards `item` and the position to `getBinderLogic().onBannerClick`. `MinRvBanner` keeps that listener in a public `bannerClickListener` field with a matching setter. The listener only has a click hook, so nothing hears a page becoming visible. I am adding a `BannerClickListener` interface to the banner package. It has `onBannerClick` plus `onBannerPageSelected(int position)`. I am not widening `OnBannerClickListener`, because other banners probably still implement it and would all break.

The field and setter in `MinRvBanner`, and the anonymous class in the binder, switch to the new type. The binder now has to implement `onBannerPageSelected` too. The fresh-listener-per-bind rule should cover it, so that callback carries the current `item`. Where `MinRvBanner` fires page selection still needs a look. A test should check two things: a click passes the right item and position, and after a rebind, page selection reports the newly bound model.